Social Plus profile registration needs to create the new member with the mini app (shop) id and the Social Plus identifier, not an account type and password. The create-user step also has to be callable from the profile submit action, which launches it directly.

Today `createUser` is a private extension on `SocialPlusProfileRegisterViewModel`. It first sets the form to `Submitted` with no user. Then it calls `socialPlusRepository.createUser` with an `accountType`, the email (null sent as an empty string), a possibly null `password` and the auth repository's uuid. On success it moves to `Submitting` with the returned attributes. The submit action already has `shopId` and `socialPlusIdentifier` in hand and passes them to a separate coroutine class. So the signature and the repository call no longer match what the caller has or what the backend needs.

I'll make the extension `internal` and retarget it to the renamed `ProfileRegisterViewModel`. It takes `miniAppId` and a non-null `socialPlusIdentifier` and passes them as named arguments to the repository. The submit action can then call `viewModel.createUser(...)` directly, with `UserCreatedHandler` (also made internal) as `onSuccess`. The repository's `createUser` signature must change to match. Tests should pin down that the state is `Submitted(null, form)` before the call returns, that a null email still goes out as empty, and that the identifier and id are forwarded unchanged.